In the live detail rank tabs, tapping a row in a rank list does nothing. For example, tapping a row in the red packet rank should open that live's red packet purchase records. Rows should respond to taps the same way the rank tab's own clickable views already do.

LiveRankTabView already implements View.OnClickListener and routes its buttons through onClick. When a live's detail info arrives, it asks tabAdapter.updateTabs to rebuild the tabs from liveInfo.rank_data, then shows or hides giftButton and envelopesButton and selects the returned type. The list view inside each rank tab has no item click listener, so taps on rows are ignored. The simplest fix is to give each tab's list view, after updateTabs, an item listener that hands the tapped row to the existing onClick. That keeps the routing in one place and avoids a second dispatch path. I still need to check that onClick can work out the right destination from a row view.

The tabs are rebuilt on each update, so the listener is set right after updateTabs every time, and tabs added later also get it. The tabs are held as untyped objects, so I cast each one to LiveRankInfo to reach view.listView. A test should tap the "Lin" row in the red packet rank and check that PuchaseRecordActivity starts with interact_type 1394.